When a page is shared from the in-app browser, the thumbnail path is built from the camera library's image directory. It should instead point into the app's kept "Image" files folder, on external storage when that can be used and inside the app otherwise. Sharing should still work on devices without usable external storage. The browser should also check what an address serves before opening it: play videos, hand documents to the app that opens them, and show anything else in the page. Requests from the page's script bridge should run on the main thread.

Right now the share code in BrowserActivity gets a CamareLibsManager and builds the thumbnail path as getDirPath("Image") plus "/", the msg_id extra (default -1) and ".JPEG". It then passes that path to the reflected share method when the web view has a URL. I want that path to come from a helper that resolves named folders through CommonDir. getBasePath("Image") gives the files folder that is not cleared, with the external-or-internal choice made for me, so I swap the manager and the call and leave the rest of the path as it is. I can't say for sure what the old getDirPath resolved to, so whoever writes the image under that name probably also needs to switch to the same folder. Otherwise the share gets a path with nothing at it. That writer still needs a look.

I am moving the content-type probe and the handling of script-bridge messages out of the activity into small classes in the same package. Those classes call hideView, startVideo and isHttpUrl, so those methods can't stay private. I make them package-private rather than public, which keeps them off the activity's outside surface. Making them final means a subclass can't change what the helpers rely on. Other members the helpers use, such as openFile, loadLFTURL, showView, setTitleText, goBack, share and shareButton, must also be reachable from the package, and I still need to check each one.

Tests should pin down a few things. The share image path must equal the base "Image" folder plus "/<id>.JPEG", including the "-1.JPEG" case when msg_id is missing. A non-http address should skip the HEAD probe and load in the page. A "video/" type should start the player and finish the activity. An "application/" type that is not json or xhtml should open the file.